The data-layer wrappers that presenters call have names that don't match the calls they make. For example, CommentPresenter's updateDynamic goes through a wrapper named cancelSubscription, and deleting a dynamic goes through deleteMessage. Anyone reading a presenter has to look up each wrapper to learn what it really sends. Each wrapper should be named after the repository and ApiService method it reaches, and every caller should use those names, so the code says what it does.

Right now CommentPresenter makes four calls through dataManager whose names are misleading. Loading comments calls listComments, liking calls postActionRecord(1, dynamicId), deleting calls deleteMessage, and updating a dynamic calls cancelSubscription. The service class's own header admits that many wrapper names differ from their targets and that the target call, not the name, tells you what a method does. That is the problem. I'm renaming the wrappers to match the repository method behind each one: getComments, like, deleteDynamic, updateDynamic. Another option would be to keep the old names and write comments explaining each mapping. That leaves the trap in place, and the comments would drift out of date. The wrappers are one-line pass-throughs, so renaming changes no behaviour. The scheduler chains, observers and arguments in this presenter stay as they are, including the literal 1 passed to like.

The rename reaches beyond this file. The wrappers change in the service class, and some parameters get corrected names there. The other presenters also have to move to the new names: DynamicListPresenter, DynamicPresenter, IdCardPresenter and InteractPresenter, plus probably more call sites that still need a look. Any wrapper I miss will show up as a compile error, which is the safety net here. Tests should check that each presenter method reaches the intended repository call with the same arguments. In particular, updateDynamic should reach updateDynamic and never the subscription call.